In the appointment order submit view model, the builder that collects the risk-assessment answers is named `builder1`. This makes the submit logic hard to read next to the question-answer `builder`. It should get a descriptive name, with submission behaviour staying exactly as it is.

In the submit path I loop over `mAppointmentQuestionBean.getRiskAssessmentList()`. If any item's index is "-1", I show the "请完成所有带*的题目" toast and return. Otherwise I append "|" plus the index to `builder1`. Later, `riskAssessmentAnswer` defaults to "" and takes `builder1.substring(1)` only when the builder is non-empty, so an empty risk list sends "". The name `builder1` says nothing and sits right next to `builder`, which makes mixing the two up easy. I'm renaming it to `riskAssessmentBuilder` so it matches the `riskAssessmentAnswer` variable it feeds.

This is a pure rename inside one method. The declaration, the append in the loop, and both uses in the length check and the substring all change together. Nothing else moves: the guard, the toast and the empty-list default stay as they are. The companion cleanups elsewhere (`id2`, `b1`/`b2`, `needAdd1`, the `b` parameter) are the same kind of naming fix. A test should confirm the joined answer for a non-empty list, "" for an empty list, and the early return on "-1", all unchanged.